Partner calls through the RestAPI serve data answers, but calls that should return a whole page, such as ESRunQuery or fetching the embedded index page, do not come back with that page. Partners that embed reports need these page calls to answer with the page content itself.

Right now the product API servlet finds the handler method for the named API and invokes it. If the method returns "result" and the response is not yet committed, it forwards to /RestAPIResponse.do, which writes the RESPONSE request attribute. Any other return value ends with nothing forwarded, so an API that has its own page gets no answer. I will keep the invoke result in a variable and add a second outcome. When a handler returns "page", the servlet forwards to /jsp/common/ plus the handler class's simple name plus .jsp, and that page renders the request attributes the handler set. This follows the existing convention, where handlers signal by return value, and needs no per-API dispatch table. The same not-committed guard applies, so handlers that already wrote the response are left alone.

The JSPs named after each handler class will probably need a look to confirm they exist. The test signs in as a partner with the handshake key. It checks that ESRunQuery returns a form with AUTHCONSTRAINT and a QUERY field, and that GetURIResponse with isResource returns the index page containing reportOutlet.